When a lesson's id looks like a generated row id (for example "3r1c1"), getWordsByCategory always returns a slice of the root category's words, even if the content stores words under that exact lesson id. Those real lessons lose their own words and show the wrong ones. Lessons that hold their own words should return those words. Only ids with no words of their own should fall back to the row slice.

Today getWordsByCategory checks the id against LESSON_ID first. On a match it always builds the row slice: it takes getUnitWords for the root in group 1, then cuts rows of BookItem.wordsPerRow, with both ends clamped to the list size. Only ids that do not match go to the realm query on "categoryId". So a category that has stored words but happens to fit the generated pattern never reaches its own data. The pattern alone cannot tell a generated id from a real one. The stored words are the only signal.

I will run the categoryId query first and fall back to the row slice only when it returns nothing and the id matches. This costs one extra query for generated ids. Ids that do not match the pattern behave as before. A null id skips the fallback, because the matcher stays null. The test should store words under "3r1c1" and "3r2c1" and assert that each id returns exactly its own word, not a row of root 3's words.